JAlertDialog1's getWindow() crashes callers: the system "window" service is a WindowManager, not a Window, so the cast fails. Callers need something usable that is the dialog's own popup. The content view should also be able to take focus when shown, probably so key handling works.

Right now getWindow() asks mContext for the "window" system service and casts it to android.view.Window. That service is a WindowManager, so any caller gets a ClassCastException. The cast is wrong, and even without it nothing in the class owns a Window. The dialog is really a PopupWindow (mPopupWindow), so the honest fix is to return that and change the return type to PopupWindow. The Window import then goes away. I am not trying to fake a Window, because there is none to return. Callers that expected Window methods still need a look.

In show(resview), I make mView focusable in touch mode before showAtLocation. The class imports KeyEvent, so the popup's content probably needs focus for key events such as back to reach it. The sibling JAlertDialog has the same flaws and gets the same two edits. A test should call getWindow() without an exception and get the same popup, and check that after show() the view is focusable in touch mode.